Several fields in the game's main MIDlet class have names that hide what they hold. right1 tracks which door-result panel is up, game1 is a paint counter, and sound1 to sound4 are the intro, game-over, peace and save jingles. Give them descriptive names so the door logic and tests read clearly, with no change in behaviour.

In the MIDlet, right1 is reset to 0 alongside bganim and wrong1. The rescue test waits for right1 == 1 after a successful rescue and for right1 == 2 when the "Nobody Is Home" text shows, so it really encodes which door panel is displayed. I'll call it doorpanel. game1 gets zeroed in End() and right after screen is set to 15, which fits a paint counter, so paintcnt. The four players load intro.mid, over.mid, peace.mid and save.mid, so sndintro, sndover, sndpeace and sndsave name them by their tune.

This is a pure rename, so behaviour must not move at all. Every read and write has to change together, including the prefetch/realize setup and every start and stop site, which still need a look across the class. The tests touch these fields directly, so RescueTest and SoundTest must switch too. Their existing assertions, such as 10 for tscore and the panel values 1, 2 and 0, and sndpeace being REALIZED, should still pass unchanged.